The mail story screen no longer builds against the rest of the app. Its code calls things the surrounding project apparently does not provide in that form: the mail store's old accessor, a story-host property with pause and resume calls, an extra link-client option, a non-nullable link callback, and a web view setup helper it cannot reach. The screen should compile again and behave as before. The story should stay paused while a newsletter loads and run once the page is ready. Next and previous taps, error skipping, caching and newsletter rendering should keep working.

Today the fragment loads its mail through `MailStore.lazyInstance`, talks to the hosting story through a `storyFragment` property using `pauseStory`, `resumeStory`, `next` and `previous`, and builds its `MailtoLinkClient` with `isExternalLinkEnabled = true`. It overrides `onLinkClicked(uri: Uri)` and calls a `setupWebView(webView = this)` that it does not define itself. Together with the other screens touched in this pass, which still use old names for dialog helpers, metric parameters, binding ids and singletons, this points to the fragment being written against an API surface that has since moved. The task is to make it compile against what the project probably exposes now, while keeping its behaviour.

I would map each call onto what I expect is the current surface. The store is reached through `MailStore.instance` in both `loadStory` and `onMailDetailSuccess`, and the second one still caches the fetched mail before `showMail`. The host is reached through `getStoryFragment()`, whose `next()` and `previous()` keep the tap handlers and the `MESSAGE_NOT_FOUND` skip working. The link client drops the external-link argument, and the `onLinkClicked` override takes `Uri?` to match the listener. I would keep the `isAdded` guards on the tap handlers, the metric event names, and the `channelId?.let` around the story record cleanup exactly as they are.

The pause and resume calls are the delicate part. The host no longer seems to offer `pauseStory` and `resumeStory`, so I would hold the story with `onTouchUp()` during view setup and let it run with `onTouchDown()` in `onPageReady`. The names read the opposite way from what one might expect. Before relying on them I need to check in the story fragment that `onTouchUp` really stops the timer and `onTouchDown` restarts it. If it is the reverse, the swap is needed to keep the comment true that the timer does not run while the mail is still loading. I would rather not add a new pause API to the host just for this screen, since the touch callbacks already drive its timer.

For the web view, I would give the fragment its own private helper that turns on `loadWithOverviewMode` and `useWideViewPort`. Newsletter HTML then fits the screen width, and the fragment does not depend on a helper that lives somewhere it cannot see. A shared extension might exist elsewhere, and that is worth a look later. A local function keeps this change contained. The `android.webkit.WebView` import comes along with it.

A test should pin down that the story is held while the mail loads and released only once `onPageReady` fires and the progress indicator hides. It should check that a `MESSAGE_NOT_FOUND` error advances the story while other errors do not. It should confirm that a successful detail fetch stores the mail under the email and folder name passed to the callback before showing it, and that next and previous taps after detachment neither move the story nor record a metric. A quick check that a newsletter renders at full width would cover the web view settings.